On the second registration step, the Next button often misbehaves for people who are not sales associates. If they pick an option that hides the brand list, such as the general-public choice, Next stays disabled because a brand is still required even though they cannot see or select one. The button also does not refresh when the user switches between the two paths. Separately, on the sales-associate path, the store list is fetched for the chosen city instead of the chosen retailer, so the wrong stores appear. Users should be able to finish this step correctly on both paths.

Right now `updateNextButton` handles the not-sales-associate path by requiring the "but I am" type, the country, the use-info box and at least one entry in `brandAdapter.getSelectedBrands()`. That brand check always applies. But one code path hides `mLayoutNotSalesAssociateBrandList` and shows `tvGeneralPublicDescription` instead. When that happens the user cannot add a brand, so Next can never enable. I'll only require a brand while `mLayoutNotSalesAssociateBrandList` is `View.VISIBLE`. That ties the rule to what the user actually sees. The alternative is a separate "general public" flag, but that could drift away from the real visibility, so I prefer the visibility check.

The button also goes stale. The two checkbox handlers flip `mWLCheckboxNotSalesAssociate` and `mWLCheckboxSalesAssociate` and call `setSalesAssociateVisible`, but they never re-evaluate Next. Switching paths can leave it enabled or disabled based on the other path's fields. I'll call `updateNextButton()` after each toggle. I'll also call it at the end of the method that swaps between the general-public description and the brand list, because the requirement changes exactly when that visibility flips. `chooseButIAm` already calls `updateNextButton()` right after opening the picker, before any value comes back. That call is harmless, but the real update has to come from the visibility method, which probably runs once the picker returns a value. I'll drop the comment in `chooseButIAm`, since the later call makes it obsolete.

The store bug is simpler. When `mWLPickerSalesAssociateStore.isEnabled()`, the code calls `presenter.onStoreSelected` with `mWLPickerSalesAssociateCity.getValue()`. Stores belong to a retailer, so the argument should be `mWLPickerSalesAssociateRetailer.getValue()`. I still need to check how the presenter uses that argument, to confirm it expects a retailer.

A test should cover a few cases. On the general-public choice, Next should enable without any brand. Where the brand list is visible, Next should stay disabled until a brand is picked. Toggling between the two paths should update Next each time. On the sales-associate path, choosing country, city, retailer and store should offer that retailer's stores. The full run should complete registration and store the chosen boutique and brand on the created user.